If the score screen is paused while it is sending a score or loading the board, the cancelled request is never started again. The screen stays stuck on the spinner after resume. The request that was interrupted should run again when the screen comes back, so the board still appears.

Right now onPause calls cancelRequest so that a late handler can't open a dialog after the activity leaves the foreground. Nothing restarts that work afterwards, so a pause during sendScoreAndShowScoreBoard or showScoreBoard leaves the board empty. I'll have onPause note whether a request was pending, and have onResume start again whichever one it was. To tell them apart I need to know whether the pending request is the send. Each handler should clear asyncHttpRequest when it runs, so a request that already finished doesn't count as pending. showScoreBoard also has to cancel any earlier board request first. While the score is still sending it should just return, because the send's handler loads the board for the chosen difficulty anyway.

In the test I hold the server's monitor so each request is still in flight when I pause. The first case pauses during the send, and the second clicks rally and pauses during the board load. After each resume, the test checks that the board shows the expected row.